Two radio behaviours need fixing and covering. First, each programme row in the live list shows how long ago the programme aired, such as "12m", "3h" or "2d". That label has to be right on a phone set to any time zone, not only Beijing's, so listeners abroad see a true age. Second, when another app briefly takes audio focus, playback stops and the resume point is kept. When focus comes back, the episode should carry on playing from where it stopped rather than staying silent. Both should be pinned by the radio tests.

Right now the live-list part of the radio test refreshes the fragment, waits for a redraw, and checks only that the adapter holds as many programme rows as expected. Nothing looks at what a row says about its airing time. The audio-focus test stops on a loss and checks that the progress stored in `AudioProgressEntity` is the resume point. It then replays and checks that a fresh focus request was made, but it never hands focus back to a paused player. The age label probably comes from a conversion between the programme time and the device clock that only holds in Beijing's zone. The regain path may simply not resume. Either way, the fix belongs in the app code, and the test has to make both visible.

For the label, I set the default `TimeZone` to GMT-5 and put the original back in a finally block, so no other test inherits the shifted zone. I read the aired time straight from the first `AllProgramEntity` in the adapter, past the header views, and render the first programme row to read `tv_time`. Building the expected text needs a small helper, `ago`, that mirrors the list's format with integer division. Under 60 minutes it gives minutes with "m", under 1440 minutes it gives hours with "h", and otherwise days with "d". Asserting one exact string would be flaky if the clock crosses a minute boundary while the row is built. So I take `System.currentTimeMillis()` before and after rendering and accept either computed label. The failure message is the shown text.

For focus, I advance 5000 ms of playback after the replay. Then I take the latest focus request from the shadow `AudioManager`, not the earlier held one, because the test has already asserted that the replay made a new request. I fire `AUDIOFOCUS_LOSS_TRANSIENT` on that request's listener and wait until the service is not playing. I read the stored progress for the episode's media URL and then fire `AUDIOFOCUS_GAIN`. The test then requires the service to play again at a position at or past that stored point. That pins "plays on from where it stopped", not a restart from zero. The test name grows to say this.

What remains is the app side: the time-ago computation in the programme adapter and the focus listener in the playback service still need a look. Other test files are being adjusted alongside. None of that changes what these two assertions must hold.